In the crop screen's custom aspect dialog, confirming with an empty numerator or denominator crashes the app. A valid ratio is stored in the settings, but the crop frame does not follow it. An empty field should leave the current ratio alone, and a valid ratio should take effect on the frame right away.

The positive-button handler reads both fields and passes them straight to Integer.parseInt. An empty string throws NumberFormatException, which is the crash. A zero or negative part is already ignored and the previous ratio stays. So an empty field should behave the same way: if either string is empty, return early and leave settings.width and settings.height untouched. When the numbers are valid, the handler writes them into CameraModel, but nothing hands them to the crop view. That is why the frame stays unconstrained.

Instead of converting the ratio inside this listener, I'll give CropFragment an applyAspect method. It turns the model's width and height into the view's aspectRatio, scaled by the shown bitmap's height and width, because the view works on the 0..10000 grid. A width below zero means "from photo" and sets -1. Every path that changes the ratio or the bitmap must call it: the preset menu listener, initial bitmap load, and both rotate tasks. A rotation swaps the bitmap's dimensions, so the tasks should call it after the new bitmap is shown. A test should confirm that an empty field leaves the settings unchanged without crashing, and that a valid entry updates the view's ratio.